The Compose content lambdas name their changed-mask parameter with opaque names like `i`, `intValue` or `obj2`. This makes the skip check and the trace calls hard to read. Each parameter should be named for what it holds, such as `changed` or `composer`, consistently across these classes, and behaviour must stay identical.

In this class, the private `invoke(Composer, int)` takes its mask as `i`. It checks `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to skip, and it passes `i` to `traceEventStart` with key -1220980385. The comment above that check already calls the value the changed mask, but the name hides it. I am renaming the parameter to `changed` and updating both uses. The comparison, the trace key and the trace string stay exactly as they are.

The same rename goes through the sibling lambdas, such as the themed content, the set-content lambdas, the banner lambda, the loyalty lambdas and the filter lambdas. There the bridging `invoke(Object, Object)` gets names like `composer`/`changed` or `composerArg`/`changedArg`, and any local `intValue` becomes `changed`. Other uses of `i` in this file still need a look so none is missed. This is a rename only, so no test should change. The existing tests should simply pass, and it helps to confirm that skip and trace behaviour match what they were before.